The camera abstraction has a method named applyAutoFocus, but it does not focus. It locks or frees auto white balance and auto exposure. The misleading name, plus parameter names in the legacy camera implementation that read like "enable" flags, make callers and implementers misread what it does. Rename it to say what it actually does.

The abstract method in CameraFragment2 takes lockWhiteBalance and lockExposure, and lockCameraSettings forwards its arguments to it in swapped order (whiteBalance first). The legacy Camera implementation names its parameters enableAWB and enableAE. It passes them straight to setAutoWhiteBalanceLock and setAutoExposureLock, so a true value locks and does not enable anything. That naming, together with "AutoFocus", suggests the opposite of what happens. The behaviour itself is fine. Only the names mislead.

I will rename the abstract method to lockWhiteBalanceAndExposure, with the same signature, and update the one caller in lockCameraSettings. Both overrides have to follow, in CameraFragment and in Camera2Fragment, or compilation breaks. In the legacy override I will also rename the parameters to lockWhiteBalance and lockExposure, matching the base class. The argument order and the mapping onto the two setters stay as they are, so behaviour does not change. Any other callers of the old name probably exist and still need a search. A test should confirm that lockCameraSettings(exposure, whiteBalance) still sets each lock from its own argument.